On the device-checking screen, the camera preview stays blank after you leave the activity and come back, for example after switching apps. The audio level meter also stops updating. Both should resume when the screen is shown again, as long as the permissions are still granted. Separately, when the camera check is already marked as enabled during setup, the preview should open immediately.

Right now the stop path calls `binding.meterView?.stropTracking()` and `binding.cameraView?.close()`. Nothing reopens them when the activity comes back into view, so after a restart the preview stays dark and the meter stays frozen. The setup code checks or requests CAMERA and RECORD_AUDIO and sets the flash icon from `isCameraChecked`. It never actually opens the camera view when `isCameraChecked == true`, so I'll add that open call there.

For the return path I'm overriding `onRestart`, not `onResume` or `onStart`. That way it only runs on a return from stopped and doesn't repeat the first-launch work. It calls `havePermissions` without a request code, which I expect is a pure check. The camera opens only if both CAMERA and RECORD_AUDIO are granted. The meter restarts if RECORD_AUDIO alone is granted, so revoking the camera permission still leaves audio tracking working. A test should background and foreground the activity and confirm the preview and meter resume, and that neither starts once its permission is revoked.